Calls to StableUtils.pathJoin in the update and plugin backup code wrap their segments in an explicit new String[]{...}. This is noisy boilerplate that hides which path pieces are being joined. The calls should pass the segments directly and produce the same paths as before.

In UpdateService, each download item's path is built as "lib" joined with the item name, and each entry from the "delete" array is built the same way. Every call wraps its two segments in a new String[]{...}. Because pathJoin is probably declared varargs, the array wrapper is redundant. Passing the segments directly reads better and yields the identical argument array, so the resulting paths, such as "lib/a.jar", should not change. I still need to confirm the varargs signature before relying on that.

The same pattern appears in PluginsBackup, PluginService and PluginBackupUtils, so I am cleaning those up together to keep the style consistent. I am not adding a separate helper, since a helper would only duplicate what pathJoin already accepts. A test should check that the backup file list for an update still contains "lib/<name>" for both downloaded and deleted entries.